The card settings presenter no longer builds against the reshaped card layer. The provisioning details type, the card mappers, the wallet mapper, the provisioning and control-setting use cases, the settings item models and the loaders have all changed their names and signatures. The presenter still refers to the old ones. It needs to compile again and behave exactly as before: locked and unlocked rendering, lock and unlock messages, control toggles, Google Pay push versus manual provisioning, the lost or stolen report, and resuming loaders. Until it does, the card settings screen cannot ship.

Today the presenter calls the older API everywhere. In the locked branch it calls `CardMapper.toLockedDetails` and reads `cardNumber`, `settings` and `lockReason` from the result. It then calls `toCardNumberLabel` and `toLockedItems`. For Google Pay it imports the provisioning details type from the data package and branches on `details.flowType`. It then builds a push or manual item with `toPushProvisioningItem` or `toManualProvisioningItem`. The provisioning use case is called with `cardProvisioningFlowType` and `tokenReferenceId`. The control update is called with `cardControlSettingType` and `enable`, and it reads `isEnabled` on the selected item. `onResume` calls `resumeIfNeeded` on all seven loaders.

The other layers have moved. `CardMapper.toLockedCardItem` now returns a `LockedDetailsItem` with `title`, `lockedStatusNotes` and `otherCardSettings`. `SettingWithNextScreen` exposes `enabled` and `supportNumbers`. `CardWalletMapper` offers `toWalletCardRequest`, which takes `CardWalletProvisioningDetails2`. The provisioner takes `provisioningFlow` and `clientDeviceId`. So the presenter's job is mostly to follow these renames.

For the locked card, the value shown as the card number is now `lockedDetails.title`. The label comes from `appendDetailLabel`, and the menu comes from `buildCardDetailItems`, which takes the status notes and the other settings. `toLockedCardItem` has become internal, which is fine as long as the presenter sits in the same module. That still needs a check. For the wallet, I import `app.card.CardWalletProvisioningDetails2` under the old simple name. That way the `provisioningDetails` field, the success handler and the status update keep their declared types. An adapter that converts new types back into old ones is the other option, but it would only add a second model to keep in sync. The flow check reads `provisioningFlowType`. The manual path uses `toWalletCardRequestNoAddress`. `toProvisionRequest` now has the named arguments `provisioningResultStatus` and `cardWalletProvisioningDetails`.

Some of the changes are on the Display and Router contract and reach beyond this file. `navigateToGamblingSettings` now takes a non-null subtitle, so every router implementation and every call site has to supply one. `showMessage` becomes `showMessage2`; the reason for that name is unclear, but the fragment implementing Display has to match it. `showUnlockedSettings` now accepts a nullable `SettingsDetails`, so its body must handle null without crashing. The loaders' resume method is now `subscribeIfNeeded`, which probably keeps the same meaning of resubscribing to a pending source. I should confirm that in the loader class.

One edge case stands out. `supportNumbers` on `SettingWithNextScreen` is probably nullable now, and I pass it with `!!` to `showLostCardReport`. That path only runs when the report item is enabled and has an action whose secondary button is not NOACTION. If such an item ever arrives without support numbers, it throws. I should check that the mapper always fills `supportNumbers` in that case. `cardAddress` now comes from `cardDetails.cardAddress`. It is still stored on every successful load, before the locked/unlocked split.

Tests should pin down the following behaviour:
- A locked card renders its title as the card number and publishes the locked analytics event.
- A PUSH flow goes to the Google Pay wallet and any other flow goes to the manual wallet.
- Toggling a control sends the inverse of `enabled` with the item's title.
- Lock and unlock success show their messages through the renamed display method and then reload settings.
- The enabled lost-card item with an action shows the report with the support numbers.
- `onResume` resubscribes every loader before calling `getCardSettings`.